The express message's store saves each remote express message it shows into the message database, so that a message is shown only once. It looks up a mapper from the express message to its database row, and no such mapper is registered at startup today. The mapper should be available, so the shown message is stored and not shown again.

At present MainScreenLegacyStartupModule registers the splash view model, MessagesRepo and MainActivityWithBottomBarViewModel, but no mapper from ExpressMessageRepo to ExpressMessageDbModel. The express message's store asks for that mapper when it keeps a shown message, so it probably fails to resolve the mapper, or cannot store the message. I am adding a MessagesMapperModule, which implements MapperModule, and an ExpressMessageDbMapper. The mapper copies message, title, titleColor, emoji and expirationDate, and it leaves the id for the database to assign, because each shown message becomes a new row.

I register the new module through MapperModule's mapperModule helper inside the existing startup module. I do not write a bare factory for it, because the store looks mappers up by the MapperModule key scheme, and a plain registration would likely not match that lookup. I still need to check that the store resolves mapper<ExpressMessageRepo, ExpressMessageDbModel, ExpressMessageDbMapper> with the same type parameters. A test should resolve that mapper from Koin and check that mapDb copies all five fields and leaves the id at its default.